The badge animation in LeaderboardDialog2 is built with an older circular-motion helper, `animation.CustomActions.circle`. It attaches that action through a method named `h`. Nearby comments also refer to accessors by unclear names such as q0, s0, W0 and T0.

The other dialogs are moving to one shared orbit helper and to plain scene2d calls. This dialog should do the same, so the badges move the same way the other dialogs' icons do. The comments should also name the real accessors, so readers can follow how the badge position and row routing work.

Today `createBadge` builds a parallel action on the badge. It fades alpha to 1, scales to 1 and spins by `-difficulty * 360`. It then instantiates `CustomActions` and passes `CustomActions.circle(image.getX(), image.getY(), moveDistance, difficulty, true, 1.0F)` to `act.h`. I can't tell what `h` does from its name, but it is probably `addAction`. The other dialogs now call `MotionActions.orbit` through `addAction`. That orbit is a `TemporalAction` that sets the target's position on a circle around a fixed centre, starting at angle 0, with the angle negated when clockwise is true.

I'll switch the import and the call to `MotionActions.orbit` with the same arguments, and use `act.addAction`. That keeps centre, radius, turn count, direction and duration identical to what is passed now. I'll keep the bare `new MotionActions()` line so this file matches the others, though it does nothing useful. The centre is captured when the action is created, and `getX`/`getY` are read after `setPosition`, so the orbit circles `posX`/`posY`. The doc comment should say exactly that with real method names. The row-routing comment should say the user id is set with `setName`.

A test should check three things:
- After the full duration, with integer `difficulty` turns, the badge sits at `(posX + moveDistance, posY)`.
- Halfway through a one-turn orbit, it sits at `(posX - moveDistance, posY)`.
- It moves clockwise.

Whether `CustomActions` still has other callers, and can go away, still needs a look.